In the image selection grid, tapping a picture while the screen is in "sign" or "emoji" mode is meant to open the signing screen on that picture, but the signing screen does not get the image in a form it can use. Those modes are effectively broken. The adapter behind the grid also does not line up with the list adapter library's usual binding and view-lookup methods or with the current image loader helper, so it needs to build and bind against them. The wanted outcome is a grid that binds and shows its images, and a tap in sign or emoji mode that opens the signing screen on the chosen picture.

Right now the adapter binds rows in a method named `i(holder, bean)` and looks up views with `holder.d(id)`. It loads thumbnails through `ImageLoader.loadImage` and compares the activity tag with an `Intrinsics` class imported from `unnamed`. On a tap in "sign" or "emoji" mode it builds an intent for `ImageSignActivity`, puts the bare `path` string under "data", adds the activity's tag, and starts it.

That tap is the functional problem. `ImageSignActivity` reads "data" as a JSON-serialised `FileInForBean`, and it also needs a "type" extra to know how to handle the image. A raw path does not parse as that bean, and with no type the screen cannot pick the image-sign flow. The odd names `i` and `d` are unclear to me. `BaseQuickAdapter`'s binding hook is `convert` and its view lookup is `getView`, so as written the override probably does not hook into the library. The sibling activities are moving the same way: Kotlin's own `Intrinsics` and `CollectionsKt`, `setNewData`, `notifyDataSetChanged`, `ToastUtil`. So I'll bring this adapter into line by switching to `convert`, `getView`, `ImageLoader.load` and `kotlin.jvm.internal.Intrinsics`.

For the intent, I could teach `ImageSignActivity` to accept a plain path as well. But other callers probably already send the JSON bean, and two input formats on one screen is worse than one contract. So here I'll build a `FileInForBean`, set only its path, serialise it with `Gson` (already a project dependency), and add "type" = "imagesign". The tag extra stays as it is, since the signing screen still branches on sign versus emoji. I still need to check whether `ImageSignActivity` reads any other bean field, such as name or size, that would then arrive empty.

On edge cases: if `path` is null, Gson by default leaves the field out of the JSON, so the receiver would see a bean with no path. That is no worse than today, but it is worth confirming the receiver copes. Only this sign/emoji branch of the click handler changes; the video tag and the other modes keep their existing handling. Swapping the `Intrinsics` import should not change `areEqual` behaviour for the string tag comparisons. The thumbnail call keeps the same arguments, the bean's path, the image view and `R.drawable.image_default`, and only the loader method name changes.

A test should pin down the sign tap. In "sign" mode the started intent targets `ImageSignActivity`, its "data" deserialises to a `FileInForBean` whose path equals the tapped item's path, "type" is "imagesign", and "tag" is "sign". "emoji" should give the same intent with "tag" set to "emoji". For binding, a non-video row should load the bean's path with the default placeholder, and a video row should hide the preview icon as before.